On the main goods search results list, paging and refreshing can overlap. If the list settles at its end again while the next page is still loading, another load starts and the page number moves on twice. A pull-to-refresh started during a load can also get mixed up with that load's late result. Then pages are skipped or duplicated, or a stale page lands in the refreshed list. At most one page load should run at a time. A refresh asked for mid-load should still happen once, and the old result should be thrown away.

Right now `onScrollStateChanged` checks only that `pageSize == 30`, that `lastVisibleIndex` equals the adapter count, and that the list is idle. Then it increments `pageIndex` and calls `onPageLoad`, which starts a `MainSearchGoodsLoadTask` thread. Nothing records that a request is already out, so every idle settle at the end fires another request and moves `pageIndex` again. `onRefresh` sets `pageIndex = 1` and loads at once. A page-N result that is still in flight can then arrive after the refresh and be handled in `case 0` as if it were current.

I'll add a flag that says a load is in flight. It gets set inside `onPageLoad` itself, not at the scroll call site, so both paths that start a load are covered. `case 0` in `processHandlerMsg` clears it. The scroll condition also requires the flag to be clear. A refresh that arrives mid-load is remembered in a second flag instead of being dropped. When the load returns, I discard its result, skip `handleGoodsResult`, and call `onRefresh` again, which now starts a clean page-1 load. That way the user's refresh still happens and the stale page never reaches the list. Cancelling the thread would be harder, and ignoring the refresh would lose the user's intent. The sibling shop goods list gets the same queued-refresh handling, and its flag-setting moves into its load method too, so the two screens behave alike.

One thing still needs a look. If a load can end through a `msg.what` other than 0, such as an error path, the flag would stay set and paging would stall. Tests should check that repeated idle-at-end events during one load issue a single request and bump `pageIndex` once. They should also check that a refresh during a load drops that load's result and then loads page 1, replacing the list.